The view lookups in the comment adapter's ViewHolder, and in the project's other adapters, holders and dialogs, still wrap every findViewById call in an explicit cast to the concrete widget type. With the current Android SDK these casts are redundant and the IDE/lint flags them as noise. Clean them up across the project so view binding reads consistently and the warnings go away, with no change in behaviour.

Right now the CustomerCommentAdapter ViewHolder constructor looks up ten views (headImage, userName, commentDesc, commentTime, nineGridLayout, commentContent, replay, tagGroup, commentBubbleLayout, mReplayLayout) and casts each result, for example to CircleImageView, TextView, Button, TagView, BubbleLayout or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field on the left, so the cast adds nothing. This probably relies on the project compiling against API 26 or later; I'd confirm compileSdkVersion before going further.

The fix is to drop the casts and leave the lookups and ids alone. I'll apply the same cleanup to the other adapters, holders and dialogs that use this pattern (MyWorkAdapter, HomeOrderAdapter, orderOrderAdapter, MessageAdapter, ResponsCustomerAdapter, TemplateNormalHolder, ResponsCheckTagAdapter, DefaultDialog, StartTipsDialog), so one stale style doesn't stay behind. The edge case is a declared field type that doesn't match the layout's widget. Before, that failed with a ClassCastException at the cast. Now the inferred generic cast still fails at the assignment, so it still fails at runtime, at the same site. There's no new logic, so a clean compile plus a quick pass over the affected screens, checking that each list renders and the dialogs bind, is enough.